Several query methods in the DatabaseHelper read results through a Cursor and then close the database helper, but they never close the Cursor itself. Each call leaves a cursor open, which wastes memory and can produce "cursor not closed" warnings over a long reading session. Every query method should release its cursor once it is done reading results.

Each query method in DatabaseHelper walks its Cursor with moveToNext, copies rows into a CommonAPI result list or a local list such as versions or words, and then calls close() on the helper. The cursor is never closed. That includes the method that ends by calling CommonAPI.replaceFavorites. Closing the helper probably does not tidy up cursors reliably, so they are left for finalization. The fix is to call cr.close() in each method after the loop, before close() and before any return. I put it immediately after the last read so the order stays cursor first, then database.

A try/finally in each method would also release the cursor if an exception is thrown during iteration. I am keeping the change to a plain call at the end for now, as the smallest edit, and the exception path can be looked at separately. This goes with related resource cleanup elsewhere: the asset stream in DailyVerseActivity gets closed, and the wake lock in VerseActivity gets released in onPause. Unit tests cannot easily check that a cursor was closed. The existing query-driven tests should keep passing, which shows that closing the cursor after the copy does not cut off any results.